The cash coupon row binding in the mine module does not compile. Its imports and resource reads refer to classes named `R$color`, `R$drawable`, `R$id` and `R$string`, which source code cannot resolve; the module's resource class exposes these as nested types of `R`. The same problem appears in other binding classes across modules. I want this binding to build against the mine module's `R` and read the same ids, strings, colors and drawables as before, so the coupon list renders unchanged and the module can be built at all.

Right now `CashCouponItemBinding` imports four separate types, `com.torritor.bt.mine.R$color`, `R$drawable`, `R$id` and `R$string`, and reads every resource through them. Five places use them: the three below, plus the offMoney and percent text blocks that read `rmb` and `discount`. The static block fills `sViewsWithIds` with the three expressionless views (`v_round_top`, `v_round_bottom`, `iv_game_expand`) in slots 10 to 12. The cashCoupon/type branch formats the condition, validity and apply-game strings and picks the rmb or discount unit. The used/expired branch picks grey or normal colors and drawables, plus the expired or in-use status icon.

The cause is simple. A `$` in a name is only how a nested class is spelled once compiled. In Java source, `R$string` means a top-level class with that exact name, and the mine package has no such class. The resource class is `com.torritor.bt.mine.R`, with nested `drawable`, `string` and other classes, so only `R.string.rmb` and similar forms resolve. Every reference here fails, and the file cannot build.

The fix is to import `com.torritor.bt.mine.R` once and write each reference as `R.id.x`, `R.string.x`, `R.color.x` or `R.drawable.x`. I could instead import the nested classes one by one, such as `com.torritor.bt.mine.R.string`. That keeps the short names, but bare `string`, `color` and `id` read badly and can clash with locals. Fully qualifying every use, as the trans binding does for `com.torritor.bt.trans.R.id`, would be noisy in this file. Here every resource belongs to the mine module, with no cross-module reference like the trans binding's `com.torritor.bt.base.R.layout.view_empty`. One short `R` import is clearest, and it matches what I'm doing in `FeedBackDetailBinding`.

I need to check that every name I now read through `R` is really declared on `com.torritor.bt.mine.R`. Colors such as `colorTextGrayLight`, `colorTextGrayContent` and `cash_coupon`, and drawables like `v_line_dotted_gry`, may be defined in a dependency module. They are probably merged into the mine `R`, but I should confirm rather than assume. The R class also says inline-initialized fields are compile-time constants that javac copies into callers, while blank finals set in a static block are read at run time. None of the uses here needs a constant expression, because they are `SparseIntArray.put`, `getString`, `getColorFromResource` and `getDrawable`, so either kind works. It does mean this class must be recompiled whenever those ids change. The logic must not move: the dirty-flag checks (`0x80L` for the percent text, `0x5L` before setting amount text), the 0.4f/0.6f scale, and the `isUsedOrExpired`/`isExpired` choices all stay as they are.

The same broken pattern appears elsewhere, for example `R$string`/`R$id` in `FeedBackDetailBinding` and `R$drawable`/`R$layout` in `TransGameRecordBinding`. Those files get the same treatment, and the rest of the bindings in these modules probably need a sweep for any leftover `R$` reference.

A test should first confirm the module compiles. Then it should bind a coupon with type 1 and one with another type, and check the amount unit and scale. It should bind in-use, used and expired coupons and check that the grey colors, used background, grey dotted line and expired or in-use status drawables match the resources named. The formatted condition, validity and both apply-game texts should use the expected string resources, and the three id-only views should land in slots 10 to 12.